The staff map screen has a state selector that nothing tests. Add a regression test showing that opening the picker and confirming its default choice sets the state label to "工作中". Without it, a break in the picker's wiring or its list of statuses would go unnoticed.

StaffPositionActivity lets the user tap the ll_state row to open a picker, and confirming writes the chosen status into tv_state. No test in OfficeJobsTest covers this flow. The neighbouring tests build screens with Robolectric and call JobSupport.awaitRequests(), so I follow the same pattern: set up the activity, wait for pending requests, click ll_state, then click btnSubmit. The picker is probably a dialog-style view attached to the window rather than to the activity content, so I look up btnSubmit from the window's decor view instead of screen.findViewById.

The test should pin down that the first, default entry is "工作中". That makes the order of the working statuses part of the contract. I only press confirm and do not scroll the wheel, because driving the wheel under Robolectric would likely be fragile. If btnSubmit cannot be found through the decor view, the test fails at the click with a null reference, which still points to the broken wiring.